Request codes for web-service calls are written as bare integers throughout the app: 121, 141, 142, 143, 144 and others. The same integer has to appear at each WSClient.request call and again in the matching case of successResponse, and it has to mean the same endpoint in every screen that reuses it. Only comments say what each number stands for. A typo or a copy-paste slip sends a reply to the wrong parser without any warning. I want each code to have one named definition that every caller shares, so the routing reads clearly and cannot drift. Runtime behaviour should stay exactly as it is today.

In ModifyDockDoorActivity, five requests go out through WSClient.request with literal codes. The dock door list by location uses 121, locations allowed to ship 141, device functions 142, device function status 144, and the dock door save function 143. successResponse switches on the same literals to call parseDockDoor, parseLocationAllowShip, parseDeviceFunctions, parseDeviceFunctionStatus and parseDockDoorSaveFunction. Comments like "121 routes the response to parseDockDoor" are the only documentation. The numbers are also shared across screens. UpdateDockDoorUIActivity uses 141–144 for the same endpoints, and ShipAgainstShipmentActivity and OfflineSetupWebService use 141 for requestLocationsAllowedShip.

The cause is simply that nothing ties a number to its endpoint. Each file repeats it independently. That works only as long as everyone keeps the same mental table. If someone mistypes 143 as 134 at one call site, no error appears. The reply lands in an unrelated branch or is ignored.

I'll put named int constants on WSUtils in the wsutils package, which these files can reach with a single import. I'll name them after the endpoint rather than the screen: REQ_DOCK_DOOR_LIST_BY_LOCATION, REQ_LOCATIONS_ALLOWED_SHIP, REQ_DEVICE_FUNCTIONS, REQ_DEVICE_FUNCTION_STATUS, REQ_DOCK_DOOR_SAVE_FUNCTION, and so on for the others. Two other options are possible. Per-class private constants would keep the duplication across screens and leave room for the same endpoint to get different numbers. An enum would mean changing the int requestCode signature of WSClient.request and IParseListener.successResponse, which is a much wider change than this needs. The constants must be compile-time static final ints so they can still be switch case labels in Java. Their values must stay exactly the old literals, so nothing changes on the wire or in routing.

One edge case is OfflineSetupWebService, where 151 and 152 both call the same filtered-list endpoint. There the code is what selects the cache key, so they need two distinct names, REQ_GET_FILTERED_LIST_SNS_PICKUP and REQ_GET_FILTERED_LIST_SNS_TYPE. Merging them would break the offline setup chain. Its comment says that a mismatched code falls into the default branch and ends the chain with a generic error. That makes a consistent name even more valuable. I still need to check that no two constants end up sharing a value by accident. Java rejects duplicate case labels only within a single switch, so a collision between endpoints handled in different switches would slip through silently.

Beyond this activity, the same replacement has to happen in UpdateDockDoorUIActivity, ShipAgainstShipmentActivity (119, 120, 121, 141 and probably more), OfflineSetupWebService (104, 106, 108, 141, 148, 151, 152) and any other callers that use literals. WSUtils needs the import in each file that lacks it. The comments that explain the numbers become redundant once the names exist. I'll leave the inline ones in this activity for now, though they'd probably be better trimmed later. I should also search for any remaining bare literal at request or case sites so nothing is half-converted.

A test should pin each constant to its historical integer value, so a future edit cannot renumber one silently. A second test should check that all the constants are distinct. If it's practical, a routing test could feed successResponse each named code and verify that the matching parse method runs, for example the dock door save code reaching parseDockDoorSaveFunction.